When a user removes a child profile, the monitoree record is deleted but the account still lists the child under its serviceUserKeys. The stale entry can bring the child back or leave it dangling. Removing a child should take it off the account as well. After that the profile should close instead of lingering on the screen.

Today the FirebaseDatabaseMiddleware handles WriteAction.DeleteMonitoree with a single removeValue on the monitoree reference. The account node keeps a serviceUserKeys child per monitoree, added when a child is created, and nothing deletes that key. So the account still points at a child that no longer exists. The fix belongs in the same write. I chain onto the monitoree removal with onSuccessTask and remove Accounts/<user>/serviceUserKeys/<id>, so the key goes only once the record itself is gone. A failed delete then leaves the account unchanged. The user id comes from middlewareMapper.map(store.state).firebaseDatabase.user, and the reference is built with getDatabaseReference(Reference.Account(...)). If there is no signed-in user or no firebase app, I return Tasks.forResult so the task still resolves.

DeleteChildProfileViewModel also needs to show the loading state while the delete runs. On success it should exit the flow, and on failure it should go back to the child-profile fragment. A Robolectric test should confirm these things after confirming the dialog:
- the flow reaches ExitFlow
- the monitorees are empty
- Accounts/u1/serviceUserKeys/c1 no longer exists